The game list has no "recently played" section. When the layout config includes a recent-play card, it should appear with the games the user has opened most recently. It should update after the user launches a game, so that players can quickly get back to games they just played.

Today the cards job turns layout entries such as banner, card_reward, card_search, card_three_one and tabs into views. I see nothing for a `card_recent_play` view type, so such an entry probably gets skipped or fails. The need is a card that shows recently launched games. Its `desc.data` list is empty in the config, because the content comes from local play history and not from the server. So I need to record a launch somewhere durable, probably when the H5 game activity is created. That way launches from any entry point count, not only taps in this list. The card also has to read that history back and refresh a RecyclerView with id `cmgame_sdk_recent_play_recyclerView`.

Edge cases include an empty history, where the card probably should not show empty space, and the card needing to look up game info by id. In the test I add a `card_recent_play` entry to the layout fixture. After clicking g2 and starting H5GameActivity, I build that activity from the started intent and create it. Then I wait until the recent-play RecyclerView shows "Sea Race". That checks both that the launch is recorded on activity creation and that the card refreshes afterward.